The news detail screen is out of step with the comment-list presenter and the comment-post request it uses. The sort radio buttons can show the wrong choice after switching between hot and new. The praise counter updates on the wrong callback. The write-comment button must still open the editor as a news comment. Align the screen so sorting, praising and commenting behave correctly.

Today refreshSortState picks the hot or new radio from presenter.lastPage. The sort click handlers instead write the chosen order into presenter.page before calling loadNextPage. The praise handler, which sets newsDetail.isPraise to 1 and adds one to praiseNum, is an override of onError. That means the count probably moves when something fails rather than when the praise succeeds. I want the presenter field that holds the requested sort order to be the one the click handlers set. I'll use lastPage for that and have refreshSortState read loadedPage, which should reflect the order actually loaded. I still need to confirm in the presenter that these fields mean what I expect, and that loadNextPage restarts the list for a changed sort order. The praise logic moves into onActionSucceeded so it runs only on a successful action. I also have to check that the presenter really calls that method on success.

The comment button switches to CommentPostRequest.TYPE_3. The adapter's TYPE_NEWS is 3 and is documented to equal the request type, so this keeps the editor in news-comment mode. StrategyDetailActivity and GameDetailActivity are being realigned with their own constants and presenter calls at the same time. Tests should cover three things. After tapping hot or new, the checked radio matches the loaded order. Praise changes the count only after success. The comment editor opens with the news type and the right newsId.